The product manager, and a few related classes, decide between student and teacher alert wording by comparing the login type to a bare 2. Many of their locals also have cryptic names such as vtr, bid, bd1, intent10, prdtZip, pro, objl and bndlanimation. A reader cannot tell what 2 means, and the code is hard to follow and easy to break. I want the student check to name its meaning through the login-details manager and the unclear locals renamed for what they hold. Nothing a user sees should change: students still get student wording, everyone else teacher wording.

Right now several places in ProductManager test MagicBoxApp.loginDetails.getLoginType() == 2 to decide between student and teacher wording. These are the content-not-found and corruption alerts, and the message chosen depends on whether the top activity is CourseTocActivity or ProductDescriptionActivity. FolderProductManager repeats the same literal in its alert paths. The comments next to these checks say "login type 2" means student, but the code itself only says 2. If the numbering ever shifts, every copy has to be found by hand. So I'll compare against LoginDetailsManager.LOGINTYPE_STUDENT and import LoginDetailsManager wherever the check appears.

I'll reference the constant on LoginDetailsManager rather than add a local constant in ProductManager. That keeps one definition that every class can share, including FolderProductManager. Before I swap anything, I need to confirm that LOGINTYPE_STUDENT really holds 2. If it holds anything else, students silently get teacher wording, and nothing fails to compile to warn me. The existing comments still say "login type 2", and that stays accurate only while the value is 2.

The second half is naming. validateValidateTokenResponse takes a parameter called vtr, which becomes tokenResponse. The two Chromebook render-type checks use bid and bd1 for a BookInfoDataBean, and both become bookInfo. The two reader-launch branches build a ReaderLaunchActivity intent named intent10, which becomes readerLaunchIntent. In the download URL code, prdtZip becomes productZip. In updateDataForThumbnailDownload, pro becomes bookData, and its comment still mentions pro, so I update that too. The list returned by setContentStructuture is read by index as objl and becomes contentStructure. getBundleAnimation's bndlanimation becomes animationBundle. FavoriteTimeTask gets the same treatment, with jsonArr, mreadOfflineDBhandler and a misnamed response parameter. I'm not collapsing the duplicated reader-launch branches or the two render-type checks into helpers. That is a larger refactor with its own risk, and this pass only aims at readability.

The renames look mechanical, but shadowing is the real hazard. Each new name has to be free in its scope. bookInfo appears in two methods, and readerLaunchIntent and productZip each appear in two sibling blocks, just as the old names did, so they don't collide with each other. I still need to check that ProductManager has no field named tokenResponse, bookData or contentStructure that a new local would now shadow. In particular, the bookData in the download method is already a variable in scope there, so I'll keep the name productZip for the file and not reuse bookData. In updateDataForThumbnailDownload the only parameter is params, so bookData is free. Anything else that read intent10, bid, bd1 or objl later in the same block needs renaming too, or the file won't compile.

No behaviour should change. The Chromebook checks still show the no_reflowable_support toast and return when the render type equals "true" ignoring case. The mbProductID fallback to bookID keeps its conditions. The 200 code check in the token response path is untouched. The INPROGRESS/START choice still depends on the zip existing with nonzero length. Index positions 0 through 7 of the content structure list stay as they are.

To test this, I want to pin down that a student login (type 2) still gets alert_content_not_found_student and other types get the teacher string. That covers both ProductManager's activity-dependent alerts and FolderProductManager's dialogs. A clean build across all the touched files confirms the renames are complete. A quick run through opening a book from the library and explore tabs covers the reader-launch path, and resuming a partial download covers the download-status choice.